A consumer whose scan bean has no message model set cannot be built today, because the empty model goes straight into the connection properties. Separately, a consumer that is suspended with suspendListen and later resumed with resumeLisnten never receives messages again. Consumers left without a message model should default to clustering and start normally. After a suspend followed by a resume, the same listener should pick up new messages on its topic and tag exactly as before. Pausing and resuming consumers at runtime is pointless if resuming does not work.

In build, the message model from the scan bean goes straight into the Properties with properties.put. When it is null, a Properties (a Hashtable) throws, so the consumer never gets created. When it is an empty string, the connection gets an empty model. I'll fall back to "CLUSTERING" when it is null or empty, before the put. The second problem is in resumeLisnten, which only calls start() on the stored Consumer. suspendListen probably shuts the consumer down (I still need to confirm this in its body). A consumer that has been shut down cannot be started again, so resume does nothing useful.

The fix is to rebuild the connection on resume when consumer.isClosed() is true. Re-running build from the stored ConsumerScanBean would be wrong, because it would create a new listener instance with a new UUID and register new map entries. resumeLisnten and getListenConf expect the existing UUID and the existing listener. So at build time I'll capture a Supplier<Consumer> that creates the consumer from the same properties and subscribes the same topic, tag and listener. I'll store it in a new map keyed by lis.getUUID(), next to consumers and consumerbeans. build uses this supplier for the first connection too, so both paths behave the same.

On resume, if the stored consumer is closed, I'll get a fresh one from the supplier, replace it in consumers, and then start it. If it is still open, it is started as before. The supplier map is filled only in the isEnable branch, the same branch that fills consumers, so any UUID that resumeLisnten finds has a supplier. lis is reassigned earlier in build, so the lambda needs a final copy of it. A test should build a consumer that has no message model and find its UUID by comparing consumers keys before and after the build. It should then suspend and resume that consumer, send a unique body to its tag, and wait until the body is received.